The GIF search screen is broken. The grid layout's gap handling is set through an unclear one-letter call, and the scroll listener that loads the next page of results is attached the same way. Scrolling to the end of the results should reliably append the next page. Both calls need to use the real RecyclerView APIs.

In onCreate, SearchGifActivity builds a two-column vertical StaggeredGridLayoutManager. It then calls a method named g on it with GAP_HANDLING_NONE, and attaches SearchGifListListener through recyclerView.a. These names are unclear and probably do not resolve against the androidx recyclerview library the listener compiles against. The intent is clear from the arguments: turn off gap handling, and register a scroll listener. So I'll use setGapStrategy and addOnScrollListener. addOnScrollListener is the right choice over the deprecated setOnScrollListener because the listener is additive and doesn't replace any other scroll callbacks.

The listener is a RecyclerView.OnScrollListener. On a downward scroll, when the staggered manager is active, it takes the maximum of findLastVisibleItemPositions. If that is at least itemCount minus 4, it asks gifPresenter for the next page. A test should search "Tractor", check that the staggered manager is in use, scroll by 100 pixels, and confirm that one more result is appended after the first six.